Robolectric tests in the public accounts and user trips modules each carry their own copy of the same helpers for opening an activity and for waiting on a condition while pumping the main looper. The copies drift apart, and MapLayersTest uses yet another polling helper. I want one shared open and wait in the common test host that every module imports, so a timeout or settle fix lands everywhere at once.

Today TripsSupport defines open, which builds an activity with Robolectric.buildActivity(...).setup() and then calls TestHost.settle(), and await, which idles the main looper in a loop of up to 15000 ms with 20 ms sleeps, settles once the condition holds, and otherwise throws "timed out waiting for " plus the label. AccountsSupport probably has a near-identical pair. MapLayersTest polls with EventLayerTest.until instead, which gives no label on timeout. TestHost already provides settle and is imported across modules, so I will move open and await there instead of having one module's support class reach into another's package-private helpers.

After the move, this test and its siblings import TestHost.open and TestHost.await statically. Qualified calls such as AccountsSupport.await in LoginTest and TripsSupport.await in WaypointReorderTest become TestHost.await. The support classes drop their copies, along with their now-unused Looper, BooleanSupplier and Robolectric imports, and import the shared versions for their own internal calls. The shared await has to keep the same looper idling, the timeout and the failure message, so existing tests behave as before. Something still needs to check whether EventLayerTest.until has other callers before anyone removes it.